When a user picks a photo or a calligraphy from the device gallery while making a home screen, nothing happens. The selection is dropped and the screen stays as it was. Picks from the stock photos and the default calligraphies work, because those return the image under a named extra. The gallery returns it differently, so it is ignored. Gallery picks should be accepted for both the photo and the calligraphy and flow through the same path as the built-in picks. Also, opening the font editor from the title should use that activity's own way of building its launch intent.

Both result callbacks in MakeHomeListener currently read only a named extra: photoLauncher looks for "photoUri" and calliLauncher looks for "calliUri". Each is gated on RESULT_OK before it calls setSelectedUri or requestMakeHome. A gallery pick returns the chosen image as the result intent's data, not as an extra, so the extra lookup gives null and the pick is lost. The old photo comment assumes the gallery result is passed through under "photoUri". That is probably not happening, and the calligraphy side has no such path at all.

The smallest fix is to fall back to the intent's data when the named extra is missing: take getParcelableExtra first, else result.data.data, then keep the same RESULT_OK check. I would rather not reshape the gallery launch into a pick-content contract. That would split the launchers, and the stock and default flows would still need the extra-based path. The extra comes first because a stock result might also carry data, and the extra is the deliberate answer. For a gallery calligraphy, "calliPostId" is absent, so requestMakeHome gets a null post id. That matches the non-default case the view model presumably already handles, but it needs a look. A cancelled result still yields nothing because of the resultCode check. The comments on both launchers need updating to describe the two sources.

Separately, onTitleClick builds the font editor intent by hand with a "photoUri" extra. I will switch it to FontEditActivity.createIntent, as EditActivity.createIntent is already used, and drop the now-unused Intent import. I should confirm that createIntent exists on FontEditActivity and that it puts the URI where the activity reads it. Tests should pin down three things: a result whose only URI is in its data reaches the view model for both launchers, an extra wins over data, and non-OK results are ignored.